In a chain of linked tasks (for example a pickup and its delivery), accepting one task from the detail screen and returning to Home shows its sibling as accepted too. The server, however, is not brought in line. The next data refresh can then show the sibling in a different state from what the driver just saw, and the office sees a half-accepted chain.

Accepting any task in a chain should leave every task in that chain accepted, both on the server and in Home's list. This must still hold after a refresh, so the driver and the dispatcher see the same thing.

The way I read it, acceptance is already applied to the whole chain locally, since Home's list shows the sibling as accepted right after returning from the detail screen. What reaches the server is probably only the status change for the task that was tapped. When a `refresh_data` broadcast triggers `/view_tasks_for_date` again, the list is rebuilt from the server's answer, so the sibling probably falls back to whatever the server still holds. The cause is a local view of the chain that the server never shares. Display is not the problem. I need to confirm exactly where the chain siblings are resolved and where the accept request is built before I touch it.

I could stop copying the local status across the chain and just trust the server. That would make the app consistent but wrong from the driver's point of view, because accepting half a chain is not what they meant. The better fix is to send acceptance for every task in the chain when one is accepted, so the server's state matches what the app already displays. A refresh then confirms the list and no longer contradicts it. Edge cases to check: a sibling that is already accepted or further along should not be pushed backwards, and a chain of one should behave exactly as before.

The test signs in as maria@pickup.example, opens task 5001 and taps the positive action. It waits until the fake server records job_status "7" for 5001, goes back, and feeds the detail screen's result into Home. It then asserts 5002 is listed as `Constants.TaskStatus.ACCEPTED`. Next it sends the refresh broadcast and waits for a second `/view_tasks_for_date` call. It asserts that 5002 is still ACCEPTED in the list and that the server holds "7" for 5002. I read statuses straight from the `TasksAsListAdapter` behind `rvTasks`, so the check covers what the driver actually sees.